The DI wiring calls a helper in package ae0 named only `f`, plus a nested builder with methods `a` and field `a`. The names tell a reader nothing about what they build. The helper needs a descriptive name so the onboarding, settings and converter wiring reads clearly, with the same behaviour as today.

In the onboarding component, the map of delegates, which includes the "islamic" entry, is wrapped by `f(delegates)` into a provider. That one provider goes to both TradeRoomDelegatesFactory and PromoCentreUseCase. I read `f` as a Dagger-style map-of-providers factory: it takes a map of providers and returns a provider of that map. The single letter hides this. Its nested builder has the same problem: `a_2`, an `a` method and an `a` field. I want to rename the helper rather than inline a lambda at each call site. One named function keeps all the callers consistent, and the map keeps its shape.

The rename has to reach every caller. That covers this import and call, the converters map in the Cross TPSL dialog wiring, and the settings builder and its fifteen entries. Other callers probably exist, so I'll search the project for `ae0.f` and `import ae0.f`. A test should check that the renamed function returns a provider yielding the same map instance it was given. That keeps shared-map behaviour intact for both consumers.